The image-loading and event-tracking helpers have been renamed. YWImageOptionUtil now exposes defaultConfig() in place of getDefaultOptions(), and EventTrackAgent now exposes trackViewData in place of bindData. The guess-like book item view still calls the old names, so it no longer builds against the updated helpers. Move it to the new API and keep its cover loading and tracking behaviour exactly as it is now.

FeedRecommendGuessLikeBookItemView uses the old helper names in two places. setBookCover loads the cover through YWImageLoader.loadImage with YWImageOptionUtil.getInstance().getDefaultOptions(), but only when coverView is non-null. setViewData calls EventTrackAgent.bindData in two spots: the early return taken when the model is null, and the end of the normal path after the name, tag and rank tag are set. The same renames run through other views and cards in this set, including BigPicTitleInnerTopView, FundItemView and the find-page cards, so this is a project-wide API move rather than a fix specific to this view.

The call sites switch to defaultConfig() and trackViewData with the same arguments. I am not adding compatibility wrappers, because the other callers are moving to the new names in the same way. The null-model branch must still report tracking with a null model and leave the child views alone. I should probably confirm that trackViewData accepts a null model the same way bindData did. A test should check that a null model still triggers tracking without touching the views, and that a valid model sets the views and tracks once.